The video crop screen's code uses vague or misleading names. The FFmpeg callback parameters are called `s`, the frame is decoded into a throwaway local, and the cropped bitmap is named `recordedBitMap` although it is a cropped image. This makes the code harder to read and review. The cleanup should not change any behaviour.

In the FFmpeg execute callback, `onProgress(String s)` and `onSuccess(String s)` take a single-letter parameter. `onSuccess` decodes the extracted frame from `newFolder` plus `fileName` into a local `bfs` that is used only to call `cropImageView.setImageBitmap`. Later, in the else branch after `dialog.dismiss()`, the result of `cropImageView.getCroppedImage()` is stored as `recordedBitMap` and null-checked before `ShowProgressActivity` is launched. That name suggests a recorded video frame rather than the user's crop, which is misleading next to the crop view.

I am keeping this to a naming pass. I rename both callback parameters to `message` and `recordedBitMap` to `croppedImage`, and I pass the decoded bitmap straight into `setImageBitmap` instead of going through `bfs`. Changing the decode handling or the null check would be a separate change in behaviour, so the existing comments stay accurate as they are. Only the local variable's name changes, so its other uses in that branch probably need updating too. A compile plus the existing flow (extract a frame, crop, reach the progress screen) is enough to confirm nothing moved.